The Microsoft Graph recovery handler for group posts, and several related group handlers, are full of explicit casts. Every access to the DAO or gate factory goes through a cast to GroupsDaoFactory or GroupsGateFactory. Objects read from blob storage, results of handleChild, the RepositoryProvider bean and the session factory passed to MSGraphUtil are also cast by hand. This makes the code noisy, hides the real types, and turns type mismatches into runtime errors instead of compile-time errors. The handlers should rely on the typed factories and generic helpers directly, with no change in recovery behaviour.

MGPostRecoveryHandler is a VoidHandler over GroupsSessionFactory. Even so, every time it touches the DAO layer it writes something like ((GroupsDaoFactory) getSessionFactory().getDaoFactory()).getPointDao(). The same happens for the post DAO, the file DAO and the post-attachment DAO. Gate access is cast to GroupsGateFactory before getMessageGate() is called, and the Message returned by create is cast again. readMessageInfo reads the blob into an Object and then casts it to Message. readPostInfo casts the read result to Post. The RepositoryProvider bean is cast after ApplicationContextProvider.getBean. The child attachment handler is cast to a raw Handler before handleChild. getSessionFactory() is cast to OutlookSessionFactory for MSGraphUtil.recoverBodyContentAsAttachment.

Those casts exist because the factory and helper signatures used to be loosely typed. My understanding is that the session factory's generic parameters now carry the concrete DAO and gate factory types. I also expect getBean, handleChild and the file DAO's read to be generic in their result, with read keyed off the Class argument. With that in place the casts are redundant and just obscure intent. The sibling handlers are being cleaned the same way: MGBackupHandler, CommonRecoveryHandler, MGCalculateItemsHandler and MGRecoveryHandler. Doing them together keeps the group module consistent.

The approach is simply to delete the casts and let the compiler infer the types. I then drop the imports that become unused: GroupsDaoFactory, GroupsGateFactory and OutlookSessionFactory. I considered keeping local typed variables for the DAO factory to cut down the repeated getSessionFactory().getDaoFactory() chains. That would be a separate stylistic change, though, and the other handlers call through the chain directly, so I stay with that. In readMessageInfo the intermediate Object variable goes away and the read result is assigned straight to a Message.

The one call that needs care is recoverBodyContentAsAttachment. Removing the OutlookSessionFactory cast only compiles if that method accepts what getSessionFactory() returns here. That probably means the groups session factory is typed so that it satisfies the parameter, or the method takes a broader type. I still need to check its signature. Likewise, the getMessageGate().create result must now be typed as Message for the assignment to compile without a cast. The bind call must yield IteratorGate<Message>, which I expect it already does given the existing declaration.

Behaviour should stay identical. The page loop still uses a limit of 100 in stream mode and 500 otherwise. It still advances the offset by a full page and stops at the first empty page, as its comment explains. Blobs are still prepared per page in stream mode. The attachment path keeps its sort by size descending and its fileBlobPrefix choice, based on isOldMsGraphVersionGroupBackup. It keeps the same CommonException handling around each child handler. The permanentDelete call and the event-message type filtering are untouched.

The main check is that the module compiles without unchecked or inconvertible-type warnings at these sites. That confirms the generics really resolve to GroupsDaoFactory, GroupsGateFactory, Message and Post. Beyond that, an existing or new recovery test for group posts should pin down the unchanged behaviour. It should cover paging over multiple pages with stream mode on and off, restoring a post that has attachments, and the body-as-attachment path. That confirms the call now reaches MSGraphUtil correctly without the cast.